The simulator management screen's tree adapter no longer builds. It imports the tree base classes from a package that no longer matches where TreeAdapter and TreeNode live. It looks up the row icon through a library's generated R class and not the app's own. It also refers to delete-confirmation names that don't line up with the rest of the code. The adapter needs to compile and behave as before: list simulators, show their icons, and confirm before deleting.

SimulatorTreeAdapter extends TreeAdapter and works with TreeNode, both imported from app.dialog.listener.tree. The activity that uses this adapter also imports them from an old location, app.game.core.widget.tree. The shared tree classes now sit in app.core.game.widget.tree, so I point both files at that package rather than keeping stale copies. In getView the row icon is looked up with androidx.work.R.id.icon. That ties the layout lookup to the WorkManager library's R class, which probably only happens to define an id called icon. I switch it to the app's own R.id.icon, which the row layout should define. That id still needs a check against the layout.

For deletion, confirmDelete uninstalls the package for nds/n64 emulators and otherwise shows a confirm dialog with a listener. That listener is currently SimulatorTreeDeleteConfirmListener. I use SimulatorDeleteDialogListener instead, constructed the same way with the adapter and the bean. The static helper that listener calls back into becomes startConfirmDelete in place of requestDelete, so every caller of requestDelete needs to be updated. The nds/n64 branch stays as it is. The activity also sets its title through titleView rather than toolbarTitle, presumably to match its base class. A test should check that the list inflates with icons, and that deleting a non-nds/n64 simulator shows the "确定删除" dialog and goes back through the adapter.